The login screen's view and presenter methods have misleading names. The view's showLoading actually dismisses the progress dialog and opens the main screen after login. hideLoading starts the resend countdown once a code is sent. The presenter's "isValid" methods also send network requests. Anyone reading the code gets the flow wrong. The names should say what actually happens, with behaviour unchanged.

Today LoginActivity implements showLoading by dismissing the progress dialog, starting MainActivity and finishing. hideLoading dismisses the dialog and starts the 60-second countdown on the verify-code button. The presenter calls showLoading when the login response code is "success". It calls hideLoading when the code request returns "success". On the presenter side, isPhoneValid and isCodeValid return booleans, but isCodeValid clearly builds a LoginRequest. The comments say only that they return booleans, unlike the void validators in the other contracts. So the names describe the opposite of, or only half of, what happens.

I'm going with event-style names for the view callbacks, onLoginSuccess and onVerifyCodeSent, rather than just swapping show and hide. They are outcome notifications, not loading toggles. The presenter methods become sendVerifyCode and login, keeping their boolean returns, so the activity still shows "获取中..." or "登录中..." only when they return true. This is a pure rename spanning LoginContract, LoginPresenter and LoginActivity. All three must change together or compilation breaks. Any other implementers of LoginView, or tests or mocks of LoginValidator, probably need updating too and still need a look. A test should pin that a "success" login response triggers onLoginSuccess and a "success" code response triggers onVerifyCodeSent.